In SignUndertakingWorker, two names make the signing code harder to read than it needs to be. The constructor parameter is called `listCertificatesAndSignUndertaking`, which is long and just repeats its type, even though it is stored in a field named `window`. The local map that collects signed data per signature detail is called `hashMap`, which says how it is stored rather than what it holds. Please rename both so the names describe their roles, consistent with the naming cleanup going on elsewhere in the project. Signing behaviour must not change.

The worker's constructor takes a `ListCertificatesAndSignUndertaking` and stores it in `this.window`, but the parameter carries the full class name. Inside `doInBackground`-style logic, a raw `Map` named `hashMap` is created. For each digital signature detail it is filled with the signed data keyed by `String.valueOf(digitalSignatureDetailModel.getId())`, and after each put it is handed to the window through `setSignedDataMap`. Later the window's map is reset to a fresh `HashMap`. The worker then walks this local map's entry set and copies each entry as a new `BaseSignedData` built from the original's encoded bytes. Finally the same local map is passed to `finishSigning` along with the flag for whether the usage type is `CONFIRM_FILE`. The name `hashMap` gives no hint that this is the set of signed data that signing produces. Since it is passed to `setSignedDataMap` and `finishSigning`, `signedDataMap` is the natural name, and it matches the window's own accessor naming.

For the constructor I will name the parameter `window`, the same as the field it is assigned to. The `this.` qualifier already separates the two, so there is no shadowing risk. A longer descriptive name would only repeat the type again.

This is a purely local rename. `hashMap` is a local variable, so every use is inside this method: the creation, the put, the `setSignedDataMap` call, the entry-set loop, and the `finishSigning` argument. All of them have to change together or the code will not compile. The constructor parameter is only used in the one assignment. I will leave the raw types, the `controlFlag` early return inside the copy loop, the labelled `signing` loop, the unused `next` entry and the exception handling exactly as they are. Tidying those would be a behaviour question and not a naming one. Other files are getting similar rename-only treatment, so I will keep this one equally narrow.

No new behaviour needs testing. The check is that the class compiles and that a signing run produces the same map contents for `setSignedDataMap` and `finishSigning`, keyed by detail id, with the same result pair returned.